The base view-binding activity and the screens built on it rely on unclear, cryptically named types and calls: `a_2.o(this)`, `t9.RefreshLayout` and `w9.RefreshListener`. This makes pull-to-refresh and navigation code hard to read and maintain. They should use the refresh library's and the utility library's real public APIs, with unchanged behaviour: refresh and load-more keep working, and the jump back to the main screen still closes the activity.

Today `BaseVActivity` implements `w9.RefreshListener` and imports `t9.RefreshLayout`. In the `is_jump` path it starts `MainActivityNew`, applies the transition, calls `a_2.o(this)` and then `finish()`. Subclasses such as `StorePeripheryActivity` and `ChatGroupFriendsActivity` also implement the listener. They drive their refresh view through single-letter methods: `n()`, `s()`, `r()`, `H()` and `G()`. None of these names says what it does.

Because the listener and layout types show up in `onRefresh`/`onLoadMore` signatures across every subclass, I can't just rename imports here. The base class and all subclasses have to move together. I'll point the imports at the smart refresh layout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and have `BaseVActivity` implement the latter. In the subclasses the calls become `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. The `a_2.o(this)` call becomes `ActivityUtils.finishActivity(this)`. `finish()` still runs after it in the `is_jump` branch. That is probably harmless, but the back-navigation flow deserves a check.

`CourseInfoListener` keeps its `w9` import in this file. The sibling base activities get the same swap, and whatever other code still references the old types still needs a look. Tests should confirm the project compiles, that pull-to-refresh and load-more callbacks still fire and stop their animations, and that the `is_jump` path opens `MainActivityNew` and closes the current screen.